The news screen's click handlers for the FX, crypto and central-bank cards, and the daily-usage check, use vague local names such as `txt1`, `txt2`, `img`, `rr`, `getDate` and `getDateTime`. It is hard to tell which view is the timestamp, which is the content and which is the clock icon. In the usage check, `getDate` and `getDateTime` look like method names rather than values. I want these locals renamed so each one says what it holds. Nothing the user sees and nothing written to the database should change.

There are three nearly identical blocks, one each for the FX, crypto and central-bank cards. Each looks up the card, its headline text, a time text, a content text, a clock icon and a news image. It then greys them out: background `#151924`, text and icon tint `#FF646464`, and image alpha 0.3. The time, content and clock views are held in `txt1`, `txt2` and `img`. The reader only learns which is which by reading the resource IDs on the right-hand side, such as `fxNewsTime`, `cryptoNewsContent` or `centralBankNewsClockImg`. Because `newsImg` sits right next to `img`, it is easy to confuse the two.

I'll rename these to `timeTxt`, `contentTxt` and `clockImg` in all three blocks, so the names match the IDs they come from. I'm deliberately keeping the same names across the three handlers rather than giving them per-category prefixes. The blocks are parallel, and matching names make it easier to see that they do the same thing. Each set of names is local to its own handler scope, so reusing them causes no clash. I'm leaving `cardView`, `newstxt` and `newsImg` as they are, since those already read clearly enough. The repeated styling could be pulled into a shared helper that takes the four IDs, but that changes structure rather than naming, and I'd rather keep this step to renames.

The second spot is the daily usage bookkeeping. A `ResultSet` named `rr` reads the `date` column for the row with id `news` into `dateUsed`. The code then takes the first 10 characters of both `dateUsed` and `dateTime` and compares them. If the two days match, `num` is incremented; otherwise it is reset to 1. Either way the timestamp is set to `CURRENT_TIMESTAMP`. Names like `getDate` and `getDateTime` read like method calls and hide the intent. What the code actually compares is the day of last use against today. So these become `lastUseDay` and `today`, and `rr` becomes `usage`, because it holds the result of querying `daily_usage`. The SQL strings, the `substring(0, 10)` bounds and the `equals` check stay exactly as they are.

Because this is purely a rename of locals, the risk is missing an occurrence or shadowing something. I need to check every use of `rr` inside the while loop and the `close()` call. `usage` must not collide with any other local or field in that method, and neither may `today`. The same check applies to `timeTxt`, `contentTxt` and `clockImg` in the listener scopes. The compiler will catch most mistakes, but a name clash with a field would silently change which variable is read, so that needs a look. The existing behaviour around `dateUsed` is unchanged by this. If no row is returned it stays `""`, and the substring would fail. That is worth following up on its own, but it is out of scope here.

Nothing outside this file refers to these locals, so no other code has to move. The layout IDs are untouched, and so are the colour and alpha values and the queries. The `cryptoNewsUrl`/`newsUrl` resets that follow each styling block are also left as they are.

A test should pin down that behaviour is identical after the rename. Clicking each of the three cards should still apply the `#151924` background, the `#FF646464` tint to the headline, time, content and clock views, and alpha 0.3 to the news image. For the usage logic, a stored date on the same day as `dateTime` should lead to the increment update. A stored date from an earlier day should lead to the reset update.